The notification-type picker still refers to its checkmark views by the old names, typeMiniCheck and typeNormalCheck. The generated notification binding now calls them checkMini and checkNormal, so the picker should use the new names. Selecting Mini or Normal must keep showing the matching checkmark and saving the chosen type.

NotificationClickListener handles two choices. For each it calls hideIndicators on the fragment and reads f.binding. If the binding is not null, it sets the selected checkmark to visible (0) and passes "NOTIFICATION_TYPE_MINI" or "NOTIFICATION_TYPE_NORMAL" to saveNotificationType. It reaches the checkmarks through NotificationBinding's typeMiniCheck and typeNormalCheck. The binding's view names are changing as part of a wider rename, and the other listeners and observers are moving to names such as celsiusCheck, option15s and currentSelected. This listener has to follow, or it stops compiling.

I only swap the two field references to checkMini and checkNormal. The null check, the visibility value and the saved strings stay exactly as they are, because those strings are the stored identifiers. The layout ids behind the binding probably need a look to confirm that the new names exist. A test should click each option and check that only the matching checkmark becomes visible and that the same type string is saved as before.